The all-templates screen shows nothing on a category tab until that tab's first page has loaded, even though the section already carries templates from the cache. Infinite scroll also misbehaves: it keeps asking for more, or fires duplicate requests while one is in flight. The screen should show cached templates at once and page through the rest reliably.

Today the pager falls back to an empty list and a default AllTemplatePageState when a section has no entry in templatesBySection or pagesBySection. That blanks a tab that already has templates in section.templates. The spinner shows whenever the state is loading, loading more, or initialising, so with a default state a cached tab probably sits behind a spinner. The view model is moving to a single paging state per section, with one isLoading flag and a hasMore flag. loadMoreTemplatesInPage sets isLoading before it launches the request and returns early while a load is running or when nothing is left. That is what stops duplicate page requests.

On the screen, I fall back to section.templates and seed the page state from the cached count and page 1, rather than keep the old triple-flag check. showLoading becomes pageState.isLoading, and canLoadMore becomes pageState.hasMore. TitleBarWithIcon's parameters are renamed to onTitleIconClick and titleIconPainter, so this call site changes to match. Tests should pin down three things: a cached section renders without a spinner before any load, a second load-more call while one is loading does nothing, and no request fires once hasMore is false.